When OpenComputers and ComputerCraft are both installed, each of our machine components shows up twice to OpenComputers. It appears once through our own direct OpenComputers exposure and again as a ComputerCraft peripheral that OpenComputers' peripheral bridge picks up and wraps. Scripts see duplicate components with different shapes, which is confusing and error-prone. With both mods loaded, each component should appear to OpenComputers only once, through our direct exposure. With only ComputerCraft loaded, the peripherals must behave exactly as they do today. ComputerCraft callers should notice no difference either way.

Right now `Computers.expose` always registers a block exposure that returns `ComputerCraftPeripheral.of(...)` for the component at that spot. When `openComputers()` is true, it also calls `OpenComputers.expose` to register the components directly. OpenComputers has its own bridge that turns ComputerCraft peripherals into OC components. So with both mods present, every component reaches OC twice. The OC API's way to opt out is `BlacklistedPeripheral`: a peripheral that implements it and answers true from `isPeripheralBlacklisted` is skipped by the bridge.

I can't simply make `ComputerCraftPeripheral` implement that interface. It belongs to the OpenComputers API, and when OC isn't installed that class is probably not on the classpath, so loading our peripheral would fail. I'll put the interface on a separate subclass-style wrapper in the opencomputers package, `UnbridgedPeripheral`, and only name it on the branch where OC is loaded. I'll read `openComputers()` once, before registering the exposure, and capture it in the lambda. That one flag then decides both the peripheral kind and whether `OpenComputers.expose` runs, so the two can't disagree.

A null component from `ports.at` is an edge case. `ComputerCraftPeripheral.of` already deals with null, probably by yielding no peripheral. So I'll only build the unbridged wrapper for a non-null component and send null down the existing path. The wrapper still has to act as an `IDynamicPeripheral` with the same type, method names and call results, so ComputerCraft users see no difference. That needs a check in the test.

The test setup currently loads both mods in `exposeOne` for every test, so the plain path is never exercised. I'll take the OC registration out of `exposeOne`. A `@BeforeAll` will expose one machine while only ComputerCraft is loaded, then add OpenComputers for the rest of the class. The existing call test, renamed to say it goes through the unbridged peripheral, should check two things. First, that the peripheral found with OC loaded reports itself blacklisted. Second, that the one exposed with ComputerCraft alone is exactly a `ComputerCraftPeripheral` and not the wrapper. After that it keeps checking that type, method names and Lua argument calls still work through the wrapper.